Some property names in the settings data class for RalmeLor do not match what the rest of the code expects. Callers already ask for `selectedChecks`, and the context builds its progress title from it, but the class still declares the PascalCase form. The same mismatch affects the Octopus current-measure limits, the external PCI Express bus generation and width, and the show-power flag. These members should use the lower-camel names so callers compile against them. Defaults and types must stay exactly as they are, so check behaviour and thresholds do not change.

Today `RalmeLorSettings` is a data class whose constructor properties use mixed naming. `SelectedChecks`, the six `OctopusMC…` settings, `ExtPciExpressBusGen`/`ExtPciExpressBusWidth` and `ShowPower` are PascalCase. `systemCurrentUnderLoad` is already camelCase. Meanwhile `RalmeLorContext.SetTitle` reads `settings.selectedChecks[checkIndex]` and `settings.selectedChecks.size`, and that cannot resolve against `SelectedChecks`. Code that reads these settings is moving to camelCase, and this class has fallen behind.

My plan is to rename exactly those members to `selectedChecks`, `octopusMC5V_A` through `octopusMC12V_C`, `extPciExpressBusGen`, `extPciExpressBusWidth` and `showPower`. Their types and default values stay unchanged: `CheckType.values().toList()`, the `CurrentMeasureSettings` triples, bus gen 2 and width 4, and `false` for power display. I am deliberately not renaming everything at once. `EthernetMinSpeed`, `MinTabletSpeed`, `MC5V`, `MC12V`, `CriticalProcessorTemperature` and `PortsSettings` keep their current names. Callers of those still need a look before I touch them, and I would rather not widen the blast radius of a rename that only needs to line up with the callers already written. Adding aliases or getters with the old names would also work, but it would leave two spellings for the same setting, which is the confusion I want gone.

Other code has to follow. Every reader of `OctopusMC…`, `ExtPciExpressBus…` and `ShowPower` must move to the new names. So must any named-argument construction or `copy(...)` call, because data-class parameter names are part of the call site. The Octopus current checks and the PCI Express check probably read these values, so I'll search for each old name. If these settings are ever serialized or loaded from a file by property name, the keys would change. That needs checking, because a stored config could silently fall back to defaults.

A test should pin down that a default-constructed `RalmeLorSettings` still exposes all `CheckType` values in `selectedChecks`. It should also confirm that the Octopus limits keep their (voltage, min, max) values, for example 5/40/80 for `octopusMC5V_A` and 12/800/900 for `octopusMC12V_C`, that the bus gen and width stay 2 and 4, and that `showPower` is false. A check that `SetTitle` builds its title for an index inside `selectedChecks` would cover the caller that motivated this.